If I start learning a code or a radio frequency scan on an RM remote and then back out of the device screen before the operation fails, the failure handler still tries to show its error toast. By then the fragment has left its activity, so the app can crash instead of quietly dropping the message. A failure that arrives after the user has left the screen should show nothing and must not break the app. Later failures on a screen that is still open should still show the usual "unable to learn" error.

In RmDeviceFragment, the error callbacks for learning and for the frequency sweep post to the main looper. There they call Toast.makeText with `activity` and `getString(...)`. The posted runnable can run after the user presses back and the fragment is detached. At that point `activity` is null and `getString` on a detached fragment throws. So a late failure turns into a crash on the main thread. The code's own comment says the post exists to get onto the UI thread from whatever thread reports the error, so the delay is built in.

The simplest fix is to read `activity` once inside the runnable and do nothing when it is null. When it is present, take the string from that same activity instead of from the fragment. That way both the context and the resource lookup depend on one non-null reference. I could also check `isAdded` or cancel the tasks when the view is destroyed. A null check at the point of use covers the race directly and leaves the task lifecycle alone. I apply the same guard to both the learn toast and the sweep toast.

For the test I need failures that really happen. A device whose port is "not a port" should probably make both operations fail. The test loops over learn, where it fills in a name, and radio scan. Each time it confirms the dialog, presses back and idles the main looper so any posted toast runs after leaving the screen. After both rounds it reopens the device, learns again and waits for the error_unable_learn toast. That shows the app survived and that failures on an open screen still report.